RegPoolReq in the IndicatorSys protocol still takes its request header from the HQSys package. Its stHeader field should use the indicator service's own header struct, so this request no longer depends on HQSys and matches the indicator requests that move off it together with it.

Today RegPoolReq imports HQSys.HeaderInfo. Its static cache_stHeader prototype and its public stHeader field are both typed as that struct, and readFrom casts the result of readStruct at tag 0 back to HeaderInfo. The rest of the request stays as it is: eBusType, ePushFlag and iType are still read at tags 1 to 3. The need is a package boundary. IndicatorSys should describe its requests with its own header type rather than borrow HQSys's. IndexHeartReq, StkZNFactorReq, StkZNFactorBatchReq, RegStockIndexReq and the other requests are moving to an IndicatorSys header at the same time, so this file has to follow them.

I switch the cache, the field and the readFrom cast to the IndicatorSys header type and drop the HQSys import. I don't add an adapter or keep both types, because the header has to be one struct that readStruct fills from the prototype. The same-package header struct is probably defined alongside these requests, and I still need to check that its fields match what callers set. writeTo probably calls writeStruct on stHeader without naming the type, but that needs a look. Any caller that builds RegPoolReq with an HQSys HeaderInfo must change too. A round-trip test should write a RegPoolReq with a populated header and read it back. It should check that stHeader comes back as the indicator header type with its fields intact and that tags 1 to 3 still decode.